On the phone-binding screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It goes on ticking and updating a text view that belongs to a destroyed fragment. The countdown should stop when the screen goes away, so it does no stray work on the main thread and holds no reference to dead views.

Right now countdownTime in BindingPhoneFragment builds a Flowable.intervalRange of 61 ticks, one per second. It observes on the main thread, sets requestCodeTV's text to "发送（n）" on each tick, and makes the view clickable again on completion. The result of subscribe() is thrown away, so nothing can cancel the chain. If the fragment is destroyed mid-countdown, the interval keeps emitting and its lambdas keep touching requestCodeTV, which keeps the fragment's views alive until the timer ends.

I'll keep the Disposable that subscribe() returns in a field and dispose it in onDestroy before calling super. A null check covers the case where no code was ever requested. Disposing a countdown that has already finished does nothing, so I don't need to reset the field. ModifyPasswordFragment has the same countdown and gets the same fix. Other fragments probably still need a look. A test should confirm that after onDestroy, further ticks no longer change requestCodeTV.